PrecisionsParser, like several other files, pulls its list helper from an unclear package alias, j.a.u_2, instead of the Kotlin standard collections class. Other files already use CollectionsKt for the same helpers. Unify the imports so these references are readable and consistent across the project.

PrecisionsParser reads result.precisions as an array of strings and hands the mapped list to u_2.g, which is imported from j.a. That name says nothing about what it is. Other places use the same kind of call: CustomQuery calls u_2.d, and the deposit and withdrawal consumers call u_2.b. One Java file already imports CollectionsKt, though still from j.a, and PrecisionsObserver imports something called j.a.k. So these helpers probably belong to the Kotlin collections class, and the fix is to point every import at kotlin.collections.CollectionsKt.

I only rename the import and the call site. The g call and its argument stay as they are, and so does the KDoc, apart from naming the new class. The same rename has to happen in every file that uses u_2. The consumers also swap the unclear e_2 interface for io.reactivex Consumer. A test should check that the parser still returns the precisions strings in array order.